The drag-to-reorder list talks to its listeners through generic names: ValueChangeListener with onValueChanged, and ListItemHandler with onHeaderClick/onFooterClick. These read like unrelated callbacks and hide that they mean a drag starting, a drag ending and a row being dropped. The interfaces and methods should be renamed after the drag-and-drop events they report, so the rearrange code is easier to follow and maintain.

Today TouchListView holds a ValueChangeListener as its drop listener and a ListItemHandler as its drag listener. It calls onHeaderClick(row) when a drag starts and onFooterClick(row) when it ends. On ACTION_UP with toPos different from fromPos it calls onValueChanged(fromPos, toPos). ItemListAdapter implements ValueChangeListener, and its onValueChanged moves the item at a to b, with b counted after removal. RearrangeMoveListener forwards to the adapter only when the adapter is an ItemListAdapter, then invalidates the views. None of these names describe drag and drop, so the code is hard to read.

The plan is to rename the types and methods, not to add new ones or wrap the old ones. I'll add a DropListener interface with onDrop(from, to). In this class, the javadoc, the implements clause and the override move over, and the reorder logic stays the same. I'll do the same for the drag side: onStartDrag and onStopDrag in place of the header and footer clicks. Every caller has to follow: TouchListView, RearrangeMoveListener, RearrangeActivity's fields and DragHighlightListener. RulesTest should call onDrop(1, 0) and still see the reordered result. I'll also rename the BuildFlags colour and icon arrays so they read clearly.